EditStaffProfileActivity and several other screens register their activity-result launchers through a contract with an unclear name, `h.q_2`, and pull `orDefault` from an `extensions` package. Readers cannot tell what the launcher does. The result handling should read clearly and build against the project's standard packages, with the same behaviour.

Right now `resultLauncher` is registered in a field initializer with `q_2()` and `ActivityResultHandlers(this, 18)`. The comment says registration has to happen before the activity reaches STARTED. How `q_2` is used here, a plain launcher whose result goes to a handler, matches the framework's start-activity-for-result contract. So I'll use `ActivityResultContracts.StartActivityForResult` directly. I won't wrap it in a local alias, because a named framework type says what it does. The registration stays in the field initializer so the timing rule still holds. `orDefault` moves to the shared `app.util` package that OrdersFragment3 also moves to, so its callers here need to resolve to that version with the same semantics.

The same swap has to happen in every screen that uses `q_2`. In each one, the callback's parameter type needs checking against `ActivityResult`. In particular, `GeolocationFormDetailFragment` reads its result as a uri, which needs a look. A test should start an activity through `resultLauncher` and check that its result reaches `ActivityResultHandlers`.